The hashCode method of RepositoryGroup declares its own local prime multiplier instead of using a single shared value. That makes it inconsistent and is the kind of magic number static analysis flags. Hash values must remain identical, since other code may rely on them.

Right now RepositoryGroup.hashCode starts from 5 and folds in _writable (as its string form), _description, _name and a HashSet built from _groupNames. Each step multiplies by a local int primeNumber set to 31. The local variable only carries the magic constant. I'd rather reference a class-level constant, HASHCODE_PRIME, so the multiplier lives in one place and the method reads the same as the rest of the class. Declaring a fresh constant inside the method would just move the problem.

HASHCODE_PRIME is not declared in this method, so it has to be defined at class level or inherited. I still need to confirm it exists and equals 31. If it does not, the computed hashes change. The seed of 5, the null handling and the set-based treatment of _groupNames stay as they are. A test should check that equal groups, including ones whose group names are in a different order, still give equal hash codes. It should also pin a known hash value for a fixed instance.